The settings data admin panel misbehaves in several small ways. Deleting settings sometimes leaves the name list and selection in an odd state, and the values area may not clear reliably. Importing settings can add duplicate names to the list, or names of a type other than the one being viewed. Reading an expression block that runs to the end of the input can fail with an index error. A search that hits the result limit can show the "max results" marker more than once. Each of these should behave cleanly.

In the delete routine, each name leaves `sdNameList`'s `DefaultListModel` through `model.removeElement(settingsName)`. Afterwards the code reads the selected index, clamps it to the smaller list, reselects, and clears `valuesTA`. All of this touches Swing state directly. The try/catch around `setSelectedIndex`, with its "Ignore this ex" log, hints that these calls have been racing the UI. The routine probably runs off the event thread. I plan to post each `removeElement` through `SwingUtilities.invokeLater`, and to post the whole clamp, reselect and clear block the same way. Because `invokeLater` runs tasks in the order they are posted, the clamp still runs after every removal and sees the final size. It must stay in one runnable, because splitting the read of `getSelectedIndex` from the size check would bring the race back. The `removeList` bookkeeping and the CustomField (`getType() == 2`) update after it are not Swing model calls, so they stay where they are.

On import, every imported setting's name goes into the model. That adds duplicates when a name is already listed. It also adds names of other types, even though the panel shows one `sdType` and -1 appears to mean all types. I plan to filter by type first, then skip any name `model.contains`. This keeps the list consistent with what a fresh load would show. The field update for imported CustomFields is unaffected.

In expression parsing, the loop copies `lines` from `startIndex` through `endIndex`. If `findExpressionEndIndex` returns an index at or past the end, for example for an expression left unterminated at end of file, `lines.get(i)` throws. I could change `findExpressionEndIndex` instead, but other callers may depend on its result. Bounding the loop by `lines.size()` keeps the fix local, and a truncated expression then takes whatever lines remain.

In search, when `strList` reaches `MAX_SEARCH_RESULTS`, the code appends `MAX_RESULTS_FOUND` and breaks. The break probably exits only an inner loop, so an outer iteration hits the same check and appends the marker again. I plan to append it only when the last element is not already the marker. The size check ensures the list is non-empty there.

Tests should cover these cases. Deleting the last selected item leaves the new last item selected, and an empty list leaves nothing selected. Importing an existing name or a mismatched type adds nothing. An unterminated expression parses without error. The marker appears exactly once.